The ad screens call the ads SDK through single-letter methods (MobileAds.a, AdRequest.Builder().a(), interstitial a/b/c, adView.c) and override single-letter AdListener callbacks. These names are unclear and do not match the SDK's public API, so the code probably cannot be built against the SDK. The callbacks that open the channel grid after the splash interstitial would not run either. Ads should initialise, load, show and clean up through the SDK's documented calls, with the navigation working as it is meant to.

In the splash activity I see MobileAds.a for initialisation and AdRequest.Builder().a() to build a request. The interstitial is polled with b() and a() and displayed with c(). The anonymous AdListener overrides a(), b(), c() and d(). Reading the usage, the meanings are clear: b() checks whether the ad is loading, a() whether it is loaded, and c() shows it. On the listener, a() is the loaded callback, b() opened, c() closed and d() left-application. Against the real SDK these overrides are never called, and c() is the method that is supposed to start ChancheLagaTu and finish the screen. I am replacing each call with its public name: initialize, build, isLoading, isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The failure handler between them probably already uses the proper name, but it needs a look.

Adding @Override to the renamed callbacks would be tempting, but I am staying close to the current shape. The same mapping applies in ChancheLaga and ChancheLagaTu. There the interstitial helpers are renamed the same way, the close listeners become onAdClosed, and AdView's c() becomes destroy(). The comments that cite the old letters also need updating. A test should confirm two things on the splash screen: a loaded ad is shown, and both closing the ad and a failed load open the grid and finish the screen. On the other screens, closing an ad should request the next one through loadInterstitial.